The staff profile screen lets a teacher replace their profile photo. The flow is: tap the upload control, confirm a dialog, pick an image from the gallery, crop it, and send it to the school server. The existing tests for StaffHome cover loading the profile and the failure case, but nothing exercises the upload itself. The whole path can break without any test noticing: the chooser intent, the hand-off to the cropper, or the request sent to the server. I want a test that runs this flow end to end against the stub server. It should confirm that the photo reaches the server under the staff member's photo file name and that the user sees the success message.

The StaffHomeTest class already has helpers that open the home screen and navigate to FragmentStaffProfileActivity. The last existing test checks that when the profile fails to load, the main layout is INVISIBLE and the image_upload control is GONE. That implies that on success the upload control is visible and clickable. Clicking it probably shows an androidx AlertDialog. Confirming that dialog launches a chooser intent. The chosen image is then passed to the edmodo cropper's CropImageActivity. Its result goes back to the profile, which posts to jStaffPhotoupload. None of this is covered, so I'm adding a photoIsUploaded test.

I'll drive the real UI instead of calling the profile's upload method directly, because the interesting failures are in the wiring between steps. I find the dialog with ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog, since that is probably the type the fragment builds. Then I click BUTTON_POSITIVE and idle the main looper. The next started activity should have action ACTION_CHOOSER. To simulate picking an image, I copy the stub server's EmployeePhotos/E58.jpg into the profile's files dir as meera.jpg. Using a different name is deliberate: the test should prove that the upload name comes from the staff record, not from the picked file. I return that file's Uri with receiveResult.

For cropping, I don't mock the library's result. I build CropImageActivity from the intent the profile started, set it up, and click android.R.id.button1, which I expect is the crop menu action. I pass the cropper's actual result code and intent back to the profile. This way a change in the cropper's result format would fail the test. I still need to check that the crop view finishes decoding synchronously under Robolectric. If it doesn't, the button click may produce no result.

The upload is asynchronous, so I wait with idleUntil until school.requests("jStaffPhotoupload") is non-empty. The test then pins three things: the first value of the request is "E58.jpg", the body is non-empty so image data was actually sent, and the latest toast reads "Photo Uploaded Successfully". I'm adding imports for Uri, CropImageActivity, File, Files, Paths and ShadowDialog. No production code needs to change unless the test turns up a bug.